The buy-unit popup helper takes the clicked cell twice. It receives a row and column pair named x and y, and then the same values again as column and row. A doc comment is needed just to say that the two pairs describe the same cell. The duplication invites call sites that pass inconsistent values and makes the method hard to read. The helper should accept the cell only once, as column and row. Popup behaviour and placement must stay the same for both players' castles and barracks.

Today, clicking a castle or barrack during the owning player's build phase calls createBuyUnitPopUp with the row and column as x and y, followed by the stage, a sprite file name, and then column and row again along with the player. Inside the method, x and y appear only at the very end, in setPopupAnchors(buyUnitPopUp, y, x, stage). Since y holds the column and x holds the row, that call really anchors at (column, row). The column and row parameters are used elsewhere in the method, probably when building the unit list and buy actions, which I still need to check. Either way, x and y add nothing.

I'll drop the x and y parameters and their explanatory comment. The anchoring call will pass column and row directly, which is exactly the value order it receives today, so placement doesn't change. I'm keeping the column, row naming rather than row, column to match setPopupAnchors and the existing (int)column, (int)row arguments at the call sites. That avoids another reordering. The two call sites, one for player A with "right_1.png" and one for player B with "left_1.png", drop their leading (int) row, (int) column arguments. The selectedBuilding assignment after each call stays as it is. I still need to grep for any other callers of createBuyUnitPopUp, though it is private, so any callers would be in this class.

For testing, I'd confirm that after clicking each side's castle and a barrack during its build phase, the popup shows at the same anchor as before and offers units for the correct player. I'd also check that clicks in the wrong phase still open nothing.